The base activity still depends on opaque helpers for click tracing, error logging and theming. Examples are com.b.a.c.a_2.b/f around menu handling, f.a.a_2.b for a failed queue call, and a generic ValueProvider whose value is passed to setTheme. Its global banner also goes through an older dialog fragment. This makes the class hard to read and maintain. It should use the project's named click-tracing, logging and theme components, and show the global banner through the shared banner dialog. Menu, theme, queue and banner behaviour should stay the same.

Right now BaseActivity wraps onOptionsItemSelected in an enter/exit pair, com.b.a.c.a_2.b(item) before and com.b.a.c.a_2.f() in a finally block. applyTheme calls setTheme(themeProvider.value) on an injected ValueProvider. The queue start catches d_2 and hands it to f.a.a_2.b. The global banner is built with GlobalBannerDialogFragment.newInstance(content, baseUrl). None of these names tell a reader what they do. That is the whole problem: the behaviour is fine, but nothing in the class is readable.

I'm moving to named collaborators. ClickTracer.onClickEnter(item) and ClickTracer.onClickExit() go around the menu handling. The exit call stays in finally so it still pairs with the enter call if a branch throws. Logger2.error(e) replaces the queue catch logging. The injected theme dependency becomes ThemeProvider, read through getThemeResId(). This is more explicit than a property called value. I could keep ValueProvider and only rename the call site, but then the injectors would still pass a generic type around. Giving the field a theme type keeps the wiring honest.

The field type change spreads outward. The generated-style members injectors have to change their Provider<ValueProvider> fields to Provider<ThemeProvider>. That covers ActivityMembersInjector, BaseCheckoutActivity_MembersInjector and CheckoutLoginActivity_MembersInjector, plus any others I find by searching. BaseActivityMembersInjector.setPreferences must take a ThemeProvider. BaseErrorActivity already goes through the same tracing and logging helpers, so it should switch to ClickTracer and Logger2 as well. Whatever module binds the theme dependency needs a look to confirm it provides ThemeProvider.

For the banner, BannerDialog.create takes a message string and the base URL rather than the whole GlobalBannerContent. I pass globalBannerContent.message.orEmpty(), so a null message gives an empty string instead of failing. That is the edge case to keep in mind. Any other fields the old fragment read from the content are probably dropped, and I should check BannerDialog shows what users expect. The dismiss-previous-then-show logic around it stays as it is.

Tests should pin down several things. onClickExit must be called even when menu handling throws. The home item must still be routed as before. applyTheme must pass getThemeResId() to setTheme. A d_2 from the queue must be logged, not rethrown. Showing a banner twice must dismiss the first dialog. A banner with a null message must still show.